The melee override in EntityFireCow, func_70652_k, stores its result in a one-letter local, b. That makes the logic hard to follow. The name should say that it holds whether the attack succeeded. The other cow entities' attack overrides are getting the same cleanup, so this one should match them.

Right now func_70652_k calls super.func_70652_k and stores the result in b. If the target is an EntityLivingBase, it sets the target on fire for 10 and applies the other effects. When health is below 50, a nextInt(30) < 5 roll deals 6 plus nextInt(10) extra damage. After that, b is set to true, and b is returned. A reader has to trace the whole method to see that b means "did the attack count as a hit". The sibling overrides, such as EntityEarthCow and EntityLightningMiniCow, call the same value success, so I'm using that name here for consistency.

This is a pure local rename. The calls, conditions, random rolls and return semantics stay identical. That includes the case where a living target forces a true return even when the base hit failed. The local is scoped to the method, so no other code needs to change. Behaviour doesn't change, so no new test is needed. At most, an existing attack test should still pass unchanged.